The ring repository is moving to Kotlin-style property access: its ring, diary and status values become plain properties, and its callback becomes a settable `listener`. The overview view model still calls the old getter-style methods and `setListener`, so it no longer matches the repository. The view model should read everything through the new property form and assign the listener directly. Everything the overview screen and its data binding show, and every dialog it opens, must behave exactly as it does now. This is a pure API alignment, not a behaviour change.

The overview view model is mostly a set of pass-through properties. Each one has a custom getter that hands back a LiveData from `repository`: remaining ring days and their text size, insert and remove dates, "state since" text, progress, remaining rings, reminder state, period and emotion drawables, the added flags, ring colour and current date. It reaches these through method calls such as `getCurrentRingProgress()`, `isNoteAdded()` and `getHasSex()`. In `init` it reads `isRingDataAvailable()` once and registers its callbacks with `setListener(object : RingRepositoryContract { ... })`. The dialog helpers call `getCurrentRingData()` and `getCurrenDiaryObject()`. The repository is now exposing all of this as properties, so those calls have to become property reads.

The mapping follows the usual Kotlin rules. A `getX()` call becomes `x`, so `getRingStateSince()` becomes `ringStateSince` and `getHasSex()` becomes `hasSex`. A boolean `isX()` keeps its name as the property `isX`, so `isNoteAdded`, `isPeriodAdded`, `isEmotionAdded`, `isRingActionDone`, `isRingBtnNeeded` and `isRingDataAvailable` stay as they are. `setListener(...)` becomes an assignment to `repository.listener`, and the anonymous `RingRepositoryContract` object moves over unchanged. I keep the misspelled `currenDiaryObject` exactly as the repository spells it. Correcting it here would break compilation unless the repository renames it too, and that belongs in a separate change.

I could have turned the view model's own getters into stored fields initialised once from the repository. I don't. Each getter should still read the repository on every access, so the data binding keeps receiving whatever object the repository hands out, just as it does today. Whether the repository properties are backing fields or computed getters that create a fresh LiveData each time still needs a look. Either way, keeping the per-access read preserves the current behaviour. The public names and types on the view model stay the same, so the binding and the activity don't need to change.

Several existing behaviours carry over as they are. `isRingDataAvailable` is still read once in `init`, and `updateRingData` still doesn't refresh it. Repository events still reach the view only through `listener`, so anything raised before the activity sets it is still dropped. The missing-ring-action dialog still dereferences `currentRingData!!`: NOTINSERT uses the insert date and every other action uses the remove date, so it throws when there is no current ring. The info dialog still uses safe calls and falls back to an empty string. The note dialog still receives the possibly null current note and still saves through `saveNote`. I am not reworking any of this here. The only goal is that each call site reads the same value through the new accessor.

Beyond the repository itself, I should search the project for other callers of the old getter names, such as other view models or models, and move them over in the same pass. Any leftover caller would fail to compile once the methods are gone. The `others` snippets show `SettingsModel` gaining a `saveSettings` helper, and room and binding implementations being added. Those are separate from this file, but they have to build together with it.

Tests should pin down that each view model property returns exactly what the matching repository property returns. They should also check that setting the view model's listener and firing a repository callback, such as `emotionIsAdded`, forwards the event. The ring-info dialog should show the insert date for INFOINSERT and the remove date otherwise. A compile-level check that the binding still resolves `viewModel` and its properties covers the rest.